DLNA discovery can't be exercised on one machine today. SSDP joins every network interface, and it rejects loopback sources such as 127.0.0.1 as non-local. A run or test needs a way to confine DLNA to one named interface, such as "lo", with requests from this machine accepted when pinned to loopback. It must never silently fall back to another interface.

Today SsdpServer.enumerateInterfaces walks every interface from NetworkInterface.getNetworkInterfaces. SsdpUtils.isLocalAddress returns false for 127.0.0.1, so the worker drops M-SEARCH packets from loopback. The advertised address also accepts only the first site-local IPv4 address. That makes a self-contained loopback run impossible. I'll add a system property naming the interface. A helper resolves that name and throws when no interface has it, because quietly falling back would defeat the pin. enumerateInterfaces returns just that interface. isLocalAddress accepts loopback sources only when the property is set and the pinned interface is itself loopback, and the address picker accepts loopback candidates under that same rule. Unset, everything behaves as before.

In the test I assert that 127.0.0.1 is not local while unpinned. Then I set the property to "lo" and check that 127.0.0.1 becomes local and that the pinned interface reports isLoopback. I clear the property in a finally block so other tests aren't affected. This assumes the test host actually names its loopback "lo", which probably needs a look on other platforms.